The preview and screen lambdas in this class still route recomposition flags through their own small helper class, while the surrounding Compose screens now use the shared compose utility class for the same job. Two helpers for one piece of Compose bookkeeping make the code harder to follow and keep a redundant class alive. Point this class at the shared utility so that every wrapper here computes its forwarded `changed` value the same way as the rest of the auth and payment screens. Nothing visible to users should change.

Each private method in `ScreenPreviewLambda` does the same thing. It touches the boxed `flags` argument, with `intValue()` in most methods and `getClass()` in `spacerWithDivider` and `contentPreview`. It then calls one composable: `FullScreenProgress`, `EmailConfirmTitle`, `showQrAuthSuccessScreen`, `newAccountTitle`, `showErrorScreen`, `showConfirmationHelp` and so on. The flags it passes are `ChangedFlags.updateChangedFlags(this.changed | 1)`, and the method returns `Unit.INSTANCE`. The comment spells out the intent: `changed` gets its low bit set, so 4 becomes 5, and the helper then normalises that value before the callee sees it.

The need is consolidation. The neighbouring select-account files already import `ComposeUtils` and are moving onto the real androidx types (`ComposerImpl`, `PaddingValues`, `ColumnKt`, `MeasurePolicy`) in place of one-off wrapper classes. `ChangedFlags` looks like one more single-purpose holder. Its only job here is `updateChangedFlags`, and `ComposeUtils` is the shared place that kind of helper now lives. Keeping both means two names for one operation. Probably `ChangedFlags` can be retired once no caller is left, but I still need to search the project for other uses before deleting anything.

I could wrap the helper again or inline the bit arithmetic into each method. Both would be worse. Inlining copies the normalisation rule fifteen times and hides it from the rest of the codebase. A new wrapper just swaps one redundant class for another. The simplest move is to switch the import to `unnamed.ComposeUtils` and replace the qualifier at every call site. I leave the `| 1` at the call site exactly as it is, so the value reaching the helper does not change, and I do not touch `flags.intValue()` or `flags.getClass()`. Those calls only dereference the parameter and have no effect on behaviour.

The main risk is semantic. This only works if `ComposeUtils.updateChangedFlags` computes the same result as the old helper for every input. The inputs include the value with the force bit set and whatever stable or unstable bits `this.changed` carries from the constructor. If the shared version masked or shifted differently, the wrapped composables could skip when they should recompose, or the reverse, and that would show up as stale or flickering UI rather than a crash. Before relying on it I will compare the two implementations directly. If they differ, the shared one has to win only if it is the correct Compose contract.

Outside this class, every other file that imports `ChangedFlags` needs the same swap, and some of the related screen files are already being reworked in the same direction. Once nothing references the old class it can go. If the build still compiles with it deleted, that confirms nothing was missed. The callee classes (`AuthComposablesKt`, `TwoFaUtils`, `AuthScreens`, `SelectAccountScreens`, `AuthComposeScreens`, `PaymentExtensions`) keep their signatures, so nothing on their side needs to change.

A test should pin down the flag value. For a given `changed`, including the constructor value of 4 that the comment mentions, the forwarded value from the new helper should equal what the old one produced. A small unit check of `updateChangedFlags` across representative bit patterns covers that. Beyond that, rendering each preview lambda once, or at least invoking each branch with a test composer, confirms that every method still reaches its composable and returns `Unit`.